The external reference step no longer fits the shared workflow code it relies on. The header call, the step-model access and the reference payload all use older names, and the payload's field names probably don't match what the server expects. The screen should build against the current base APIs, and the server should receive the label the user saw plus the entered reference.

Right now ExternalReferencesActivity calls updateHeader with iconId and instructions. The first name is misleading, because both arguments are string resources: the header text and the instructions. The activity also reads workflowLocationStepModel as a property. It builds an ExternalReferenceDto with type and value, taking the type from the REFERENCE_HEADER option. The shared pieces around it are being reworked, so these call sites have to follow. updateHeader now takes headerText and descriptionText. The step model comes through getWorkflowLocationStepModel(). The DTO's fields become reference_header and reference, probably so they serialise to the keys the backend reads. A similar tidy-up elsewhere turns roundToTwoDigits into an extension on the weight.

I keep the behaviour the same. The hint and the sent type still come from the same REFERENCE_HEADER option, so the server still gets the label shown on the field. I'm only adapting names and not redesigning the screen. Other activities that call updateHeader, read the step model, or build ExternalReferenceDto probably need the same renames, and I still need to check them. A test should confirm that the serialised payload carries reference_header and reference with the header option and the trimmed input the user entered.